Ending a call leaves native WebRTC objects alive: the peer connection is closed but never freed, and the audio track, its audio source and the local video track are only dropped, not disposed, so memory leaks with each call. Muting the microphone also silences the speaker, so a user who mutes stops hearing the other side. Calls should clean up fully, and mute should only affect the user's own microphone.

Teardown in CallManager disposes the surface helper and the video source, but it only calls close() on peerConnection before nulling it. The audio track and the local video track are nulled without dispose(). The AudioSource made next to the audio track is never stored, so nothing can free it later. These are native WebRTC handles, so dropping the Kotlin references does not release them. I will add an audioSource field and set it where the track is created. In teardown I will call dispose() on the connection after close(), then on the audio track, the audio source and localVideoTrack.value, each before its reference is cleared. Tracks go before their sources, and everything is null-safe so teardown works for audio-only calls. The disposal order relative to the peer connection should be checked against how WebRTC owns tracks added with addTrack, since a double free would crash.

The mute handler passes muted to setSpeakerMute as well as setMicrophoneMute, which cuts incoming audio too. Passing false keeps the speaker live. A test should check that muting leaves the speaker unmuted and that repeated calls end without native crashes.